GridViewHolder no longer compiles against the current ark list library. Its PagingAdapter and ViewHolderMapper setup still uses a type argument and parameter names that no longer fit. It needs to build again, and CategoryDirectItem rows should still render as ProductViewHolder cards.

Right now GridViewHolder builds its adapter as PagingAdapter<ArkItem> with named arguments viewHolderFactory and loaders. It registers a ViewHolderMapper<ProductViewHolder> using clazz, filter and factory. The library's list API has moved. The exhibition holders now declare a bare PagingAdapter and construct ViewHolderMapper without names, so probably the adapter is no longer generic and those parameter names can't be used at the call site. I'll drop the explicit type arguments and pass everything positionally. That works whatever the declared names are now, and it matches how the T1/T2 holders are being updated.

With positional arguments the order matters. The mapper must take the class, then the filter lambda, then the factory lambda. The adapter takes the factory first and the loaders array last. If the two lambdas were swapped, the return types would differ, so it would most likely fail to compile rather than misbehave. The inflation of OrderItemBinding and the empty loaders array stay as they are. A test should check that the adapter still maps a CategoryDirectItem to a ProductViewHolder.